Compiler and IDE warnings report redundant casts across the codebase. In the multiplex manager they appear on an iterator element that is already typed and on a byte-to-int conversion. They are noise that hides real warnings. They should go, with behaviour unchanged.

In the driver-closing loop, `i` is an `Iterator<fMultiplexDriver>`, so `i.next()` already returns `fMultiplexDriver`, and the explicit cast adds nothing. In the four-byte decode, `((long) buf[i + offset]) & 0xff` is already a long, because the left operand is widened and `0xff` is promoted. Wrapping it in another `(long)` is redundant. I drop just that outer cast and keep the inner one. The inner cast still matters: it decides that the mask and shift are done in long arithmetic. Removing it would change the width of the intermediate value. The final `(int) l` stays as the narrowing step.

The same cleanup runs through other classes, such as the event streams, the loop connection and the driver factory. It is purely syntactic. A test should confirm that the big-endian read still gives the same int for bytes with the high bit set, for example 0xFF bytes giving -1.